The reader's HUD does not work. Showing it does nothing, hiding it does nothing, and asking whether it is visible always answers no. The action bar in the reader should appear when the HUD is shown and disappear when it is hidden. The visibility check should reflect what is really on screen. Once shown, the HUD should hide itself after a short timeout, and showing it again should restart that wait.

Today HudViewController only keeps the Activity. showHud, hideHud and startHudTimer are empty, and hudIsVisible returns false, so whatever the reader's gestures ask of the HUD has no effect. The HUD is the activity's action bar, so I'll show and hide it through getActionBar(). I'll guard against null, because the activity may have no action bar. hudIsVisible will report isShowing() on it, and report false when there is none.

For the auto-hide I want the project's ThreadUtils rather than a bare Handler. That means the controller takes ThreadUtils in its constructor, so ViewControllerFactory has to get ThreadUtils injected and pass it through. I'll keep one Runnable field that calls hideHud. I'll post it with a 3000 ms delay and the replace flag. That way a fresh showHud or startHudTimer probably cancels the pending hide instead of stacking several, though I should check that postOnUiThread behaves that way.

Tests should pin down three things. After showHud, the action bar is showing and hudIsVisible is true. After the main looper idles past 3000 ms, it is hidden. A second showHud partway through pushes the hide back.